The binding classes' inflate factory methods wrap each DataBindingUtil.inflate call in a cast to their own binding type. The cast is redundant, because the generic return type is already inferred, and it produces redundant-cast warnings. The code should be clean without changing behaviour.

In CmteeInfoBinding, the four-argument inflate overload with a DataBindingComponent returns the result of DataBindingUtil.inflate with R.layout.item_cmtee_info, cast to CmteeInfoBinding. The same pattern repeats across many binding classes, such as FragmentVotesBinding, PdfViewBinding and UserInfoBinding. DataBindingUtil.inflate is probably declared generic in its return type, so Java infers the type from the method's declared return, and the cast adds nothing but a lint warning. I could suppress the warning instead, but dropping the cast is simpler and consistent across the files.

Runtime behaviour stays the same. An erased generic still gets a checkcast inserted by the compiler at the return site, so a mismatched layout would still fail the same way. The other inflate overloads delegate to this one and need no change. The only check needed is that the project compiles. It is also worth confirming that the DataBindingUtil version in use really has a generic signature, because with a raw ViewDataBinding return type, removing the cast would not compile.